The cancelled-leave tab has several problems. If it is the tab shown first, it can crash because it tries to build its list before its views exist. It also rebuilds the list every time the user switches back to it. When a later page loads, the adapter is told about the new rows at the wrong position, and too late. A row with no creation date shows the previous row's date. If a later page fails, the whole list is replaced by the empty screen. An error dialog can also crash once the tab has closed. The list should load once, page cleanly and recover from paging errors.

Today `setUserVisibleHint` calls `initView` whenever the tab becomes visible and `_areLecturesLoaded` is false. Nothing ever sets that flag to true, so every return to the tab rebuilds the list and fires the request again. The comment there assumes the views from `onCreateView` already exist. For a tab that is visible from the start, the hint can probably arrive before the view is inflated, and then `initView` touches null views. My plan is to run `initView` from `setUserVisibleHint` only when `getView()` is not null, and to set the flag whenever it runs. `onCreateView` will reset the flag and call `initView` itself if `getUserVisibleHint()` is already true. The reset matters: a recreated view has fresh widgets, so the list has to be built again for them.

In the success path, the adapter is notified through `handler.post` with `notifyItemInserted(leavelist_items.size())`. That position is one past the last item, and it reports only one row when a page may add several. Posting it also leaves a gap: if a layout pass runs between the `add` calls and the posted runnable, the RecyclerView already counts the new rows, and the late notice then disagrees with the adapter. I'll record the start index and the page size before the loop and call `notifyItemRangeInserted` straight away. Matching `onLoadMore`'s posting style isn't worth the inconsistency.

Inside the loop, `dat` and `time` are fields that are only assigned when `created` is non-empty. An item without a creation date therefore inherits the previous item's date. Clearing both at the start of each iteration fixes that.

The failure paths are the larger gap. Response code 216, the default branch, a non-2xx HTTP status and `onFailure` all stop the shimmer, show the no-data image and re-enable swipe. That is right for the first page. For a later page it probably leaves the loading placeholder that `onLoadMore` appended in the list, leaves `pageNumber` pointing at a page that never arrived, and never clears the adapter's loading state, so scrolling further can't retry. I'll add a small helper. When `pageNumber` is above 1, it removes the last item, notifies that removal, steps `pageNumber` back and calls `Madapter.setLoaded()`. It returns true in that case, so each failure path exits early and keeps the rows already shown. When `pageNumber` is 1 it returns false and the existing empty state still applies. I still need to check that `onLoadMore` really appends exactly one placeholder at the end and increments `pageNumber` before calling the API. The helper depends on both.

The 209 branch builds a `SweetAlertDialog` from `getContext()`. If the response arrives after the fragment has detached, that is null and the dialog constructor will likely fail, so I'll skip the dialog when there is no context. Its confirm action still finishes the host activity as before. Other callbacks also use views after a possible detach, but since `onCreateView` now resets the load flag whenever the view is recreated, I'll leave them as they are here.

Tests should cover these cases:
- A fragment that is the initially visible tab loads once without crashing.
- Hiding and showing the tab again does not issue a second request.
- A later page of several items lands at the right positions with the right count.
- An item with an empty `created` shows no date rather than its neighbour's.
- A 216, other-code, HTTP error or network failure on page 2 drops the loading row, restores `pageNumber` and lets load-more fire again, while the same result on page 1 still shows the empty image.
- A 209 arriving after detach does not crash.